In the file list, each row has an options dropdown (Open, Copy, Paste, Delete, Rename, Share). Choosing an option does not always act on the dropdown the user touched. Sometimes the choice is ignored, sometimes the wrong action seems to run, and sometimes the dropdown stays on the chosen option instead of going back to blank. Each row's dropdown should read and reset only its own selection. The chosen action should apply to that row's file, so the same option can be picked again right away.

In `onItemSelected`, the listener does not ask the spinner that fired the event for its selection. It looks the spinner up again with `item.findViewById(R.id.spOptions)` and compares `select.getSelectedItem().toString()` against "Open", "Copy", "Paste", "Delete", "Rename" and "Share". At the end it calls `select.setSelection(0)` so the blank entry is shown again. Whether this works depends on `item` still being this row's view when the callback runs, which can be some time after `getView` returned. If `item` is shared or reassigned as other rows are built or recycled, which is probably the case, the lookup returns a different row's spinner. The listener then reads the wrong selection, and the reset lands on the wrong spinner while the touched one keeps showing the option the user picked.

The fix is to use the spinner reference this listener is already attached to, which is in scope here as `spinner`, for every comparison and for the reset. I could use `parent` from the callback instead. Keeping one named reference that is tied to this row at creation time is clearer, though. The branch logic and the use of the outer `position` for `listItems` and `context` calls stay as they are.

One case matters here. Calling `setSelection(0)` causes `onItemSelected` to fire again with the blank entry. No branch matches blank, so nothing happens, and that now stays confined to the same spinner. A test should fill the list with several rows and pick "Copy" or "Delete" on a row that is not the most recently built one. It should check that the action targets that row's file and that the same spinner returns to position 0 while the others stay untouched.